The estimate tests stop once the app has sent EstimateWonLost or the schedule request. They never check what the app holds afterwards. A lost estimate could still show as open after the next sync. A scheduled estimate could fail to produce a work order locally, could lose its line, or could stay unmarked as won. Both tests should go on to assert the state after a sync. After marking it lost, the estimate should read as lost. After scheduling, the new work order should carry the estimate's single line and its total, and the estimate should read as won.

The lost-estimate test currently ends after checking the JobId and Won=false parameters on the request. The scheduling test ends after checking JobId, TeamId and Summary. Nothing shows that the backend's answer makes it back into GlobalController's job cache. I want both tests to drive a job refresh and then look at gc. For the lost case, EstimateStatus.fromEstimate on job 1002 should return LostEstimate. For the scheduled case, there should be a non-estimate job whose summary is "Replace the furnace". It should have exactly one JobLineItem and a grand total of 450.0, and job 1002 should now be WonEstimate.

The sync is the hard part. If I call refreshJobsAndTasksAndSettings once and check straight away, I could read a RetrieveAllJobs response that started before the backend applied the change. So I count the RetrieveAllJobs requests the server has received before the sync starts. I keep refreshing inside Backend.waitFor, and each round waits up to 1000 ms for the condition. I accept the result only once the count has risen by at least two and the condition holds. Two reads guarantee that at least one of them began after the change. Checking the condition alone could pass on a read that was already under way when the change was made. The payment test uses the same counting approach inline. Here I put it in a small synced helper that takes a BooleanSupplier, because both tests need it.

To find the work order I scan gc.getJobsCash() for a job where isEstimate() is false and the summary matches. Job ids for the new order aren't something the test controls, so matching on the summary is more robust. This needs imports for EstimateStatus and Job. BGUpdater and Backend are probably already imported in this file, but I should check. The 450.0 total comes from the estimate's line in the seed, which I should confirm.